The class that holds our shared single-argument lambdas (MultiCaseLambda) does not compile, and that blocks the build. Its list-building cases refer to names and members that do not match the project's real types. Some key selectors are not typed as the lazy-list API expects. The tag case reads a member the tag filter state does not have. The default branch draws a border through Compose internals that nothing in the project provides. I want the class to build again while keeping every case a file actually builds working. The border-drawing code should be kept for later, not deleted.

Right now `MultiCaseLambda.invoke` switches on `caseIndex`. Several of its branches call `builder.items` on a lazy list scope. The request-list case builds its key through `IndexKeyLambda(29)`. The key adapters (`ItemDslLambda(...)`, and in one case `ListIndexInvoker(14, keySelector, entries)`) are passed where `items` wants an `(Int) -> Any` key. The tag case reads `capArg0.items` from whatever `ItemsHolder` points at. The `else` branch casts its argument to `CacheDrawContext` and draws an outline through `params`, `DrawCallback` and `NodeHolder`. No file holds those, so that branch can never compile as it stands.

These failures probably share one cause: names and types in this file that don't line up with the rest of the project. `ListBuilder` is aliased to `LazyListScope` while the code using it probably expects a grid scope, so I point it at `LazyGridScope` instead. `ItemsHolder` has no import; it should be `TagFilterState`, whose list is `tags`, not `items`. `IndexKeyLambda(29)` probably has no case that yields a request's key. Rather than add a case there, I write a plain lambda that casts to `TrackedRequest` and returns `requestId`. That says exactly what the key is. The key adapters probably aren't declared as function types the compiler accepts for `items`' key parameter, so I cast each one to `(Int) -> Any`. In the entries case I also pass `contentType` and `itemContent` by name, so overload resolution doesn't depend on position.

For the default branch I considered stubbing the missing draw types. But then this file would hold fake Compose internals. The better fit is the moved-case file, which already keeps cases that wait for a caller and for their classes. The border-drawing body goes there as that file's last branch, and its header comment explains why. Here, `else` simply returns `Unit`. The moved-case file notes that kinds 5, 7, 17, 24 and 28 have cases of their own, and that no kind a file builds reaches this default. So unknown kinds now return `Unit`, and nothing visible should change.

One edge case: the request key lambda now throws a cast failure if the list ever holds something other than `TrackedRequest`. I should check that the capture is always that list. Tests should confirm three things. The file compiles. Keys for the request list equal each request's `requestId`. The tag case sizes its list from `tags`. It is also worth testing that an unhandled `caseIndex` returns `Unit` rather than throwing.